The context-aware wrapper classes (ContextAwareBoolean, ContextAwareITResource, ContextAwareJobParameter, ContextAwareITResourceParameter and their siblings) all log through a shared logger whose owning type is named just `__`. The name says nothing about what it is. Readers stumble on it, searches for it are noisy, and new contributors cannot tell it is the logging entry point. We want every one of these classes to reach the shared logger through a clearly named holder. Logging must behave exactly as it does now: same levels, same message ids, same message text.

Today every logging call in ContextAwareBoolean goes through `__.LOGGER`. The constructor logs "IAM-1020100" at FINEST. unwrap logs "IAM-1020027" at INFO when a DocumentBuilder cannot be created. It logs "IAM-1020029" at INFO, with a "ContextAwareBoolean unwrap " prefix plus the exception message, for SAX, IO, DOM, ClassNotFound and NoSuchMethod failures. The loading code uses the same id for IllegalArgument, Instantiation, IllegalAccess and InvocationTarget failures during reflective construction, and wrap logs "IAM-1020027" when its builder cannot be created. The sibling classes follow the same pattern with their own class name in the prefix.

The problem is only the name. `__` is a legal Java identifier, but it tells a reader nothing. It is probably a small type whose only job is to hold a static LOGGER, and the name hides that. Grepping for it also catches unrelated double underscores. Nothing is broken at runtime. This is a readability fix, so the change must not alter the logged output in any way.

I'll rename the holder to `LoggerHolder` and repoint every call site to `LoggerHolder.LOGGER`. I could instead give each ContextAware class its own private static logger, but that would scatter logger creation across many files. It might also change which logger name the records go to, and with that which handlers and level settings apply. Keeping one shared holder and changing only its name keeps the logger instance, and so the configuration behaviour, the same. A static import of LOGGER would shorten call sites, but it would hide the owner again, which goes against the point of the change.

The edits are mechanical but have to be complete. Every `__.LOGGER` reference in ContextAwareBoolean changes: the constructor, both builder-failure branches, the five parse-time catches, the two catches in the Element branch, and the four reflective-construction catches. The arguments stay untouched, including the StringBuilder-built messages, so the text is byte-for-byte what it was. The same sweep applies to ContextAwareITResource, ContextAwareJobParameter, ContextAwareITResourceParameter and the other wrappers. The holder type itself has to be renamed, together with its file. If any class imports it rather than sitting in the same package, that import needs updating too, and I still need to check how it is referenced in each place. A stray `__` reference left anywhere would simply fail to compile, which helps here.

I'm leaving behaviour alone. The control flow around a failed newDocumentBuilder call stays as it is, and so do the catch blocks, the log levels and the message ids. Mixing behavioural fixes into a rename would make it harder to review and to bisect.

For testing, the compiler is the first check: the build must pass with no references to the old name. Beyond that, I'd attach a capturing handler to the shared logger and drive ContextAwareBoolean through its constructor and through unwrap with malformed XML. The test should assert that the FINEST record carries "IAM-1020100". It should also assert that the parse failure produces an INFO record with "IAM-1020029" and a parameter starting with "ContextAwareBoolean unwrap ". That pins down that the records still reach the same logger with unchanged ids and text. A similar small check on one or two sibling classes would catch a missed or mistyped call site.